The generated binding base classes, such as ActivityChatWithSellersBinding, still refer to the default binding component through the unclear types h.l.c and h.l.e_2 in their inflate and bind helpers. These names are hard to read and tie the bindings to odd internal classes. The bindings should use the standard data binding library types, so the code is clear and builds against the normal API.

In ActivityChatWithSellersBinding, each of the three convenience helpers (the three-argument inflate, the one-argument inflate and bind(View)) reads a value of type c from the static field e_2.a_4. It stores it in a local named ignored and then forwards to the overload that takes a null component. A comment says the value is not used. The two imports h.l.c and h.l.e_2, together with the three reads of e_2.a_4, tie this file to those unclear classes. The same pattern shows up in ActivityChatBinding, ItemToInvoiceBinding, FragmentSellerInvoicesBinding and other binding classes, so I am changing them together.

I could drop the unused read entirely. Instead I keep it and take it from androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps the shape of the generated code and still makes the default-component lookup the helpers perform. The forwarding calls still pass null, so behavior stays the same. The @Deprecated overloads are untouched. Whether anything still imports h.l.c or h.l.e_2 needs a search across the project. A test should inflate and bind each layout through these helpers and check the returned binding is non-null and of the expected class.